The validation of the SuSa import still checks the import type against the bare literals 3 and 4, while the related import code is being switched to named import-type constants. These literals should use the shared names, so the rule stays readable and consistent with the rest of the import logic.

In TranslatedSuSaDocument's validate(byte importType), the import is rejected with an IllegalUserActionException when importType equals 4 or 3 and the time level's sync state is not synchronized. The message ties these two types to cumulated values, but the numbers alone don't say which is which. SuSaDocument defines named constants for the import types, and the other import classes (the booking helper factory, SuSaDocumentToBookingLogic, CreditDebitDifferenceHandler, DeltaValuesBookingHelper) are being moved onto them. So 4 becomes TYPE_ANALYSIS_SALDO and 3 becomes TYPE_SUSA_SALDO, following the mapping those switches already use.

Behaviour must not change. That depends on the constants having exactly the values 4 and 3 and the same byte-compatible type, which I still need to confirm in SuSaDocument. Type 5 (opening balance) stays outside this check, as before. The file probably already imports SuSaDocument; if not, it needs that import. A test should cover importType 3 and 4 with an unsynchronized time level and expect the exception, and 1, 2 and 5 passing through.